Backing out of the photo album from the palm camera screen, without choosing a picture, can crash the app, because a cancelled album returns no intent. Cancelling should simply leave the camera open so the user can try again or take a photo.

The album is launched from CameraActivity with ALBUM_REQ_CODE through an OnResultListener. Its onActivityResult declares data as a non-null Intent. A cancelled result probably arrives with no intent at all. In Kotlin the non-null parameter makes the call fail before the resultCode check can run. The body already ignores anything that is not RESULT_OK, so the only fault is the parameter's nullability.

I'll make data an Intent? and read the path with data?.getStringExtra("path"), returning early if it's null, so picPathByAlbum only ever gets a real path. The listener interface has to declare the parameter as nullable too, so I need to check that interface and any other places that implement it. The test should deliver RESULT_CANCELED with a null intent to the camera, check that the camera isn't finishing, and then check that a second album pick still works normally.